When a sticker in a rich notification message has no local file, the view holder shows the remote image but keeps whatever `path` it held before. Later code may then act on a stale or missing file. With no local file, `path` should hold no value.

In the branch where no local file is available, the holder builds a started `CircularProgressDrawable`, passes it as the Glide placeholder, and loads `stickerContent.remoteUrl` into `imageView`. It never touches `path`, and the comment says so outright. If `path` is a field, view holder recycling can carry over the value from a message bound earlier. If it was set from a local path that turned out not to exist, it still points there. In both cases anything that reads `path` later would act on the wrong file or a missing one. The simplest fix is to set `path` to null after starting the remote load and to update the comment to match. I am not storing `remoteUrl` in `path`, because readers of `path` probably expect a local file, and mixing a URL in would blur what the field means.

I still need to check every place that reads `path`, to confirm each handles null and does not assume a file. A test should bind a message that has a local file, then rebind the same holder with a message that has only a remote URL, and check that `path` is null while the remote image still loads with the progress placeholder.